When rendering a PDF page to the cache fails partway, for example while creating the bitmap or rendering, the opened page is never closed. The renderer can then stay stuck with a page open, and later pages may fail to render. Any page that gets opened should always be closed, whether rendering succeeds or fails.

Right now, inside the try block, `page` is a local that `renderer.openPage(pageIndex)` assigns. `page.close()` is called only on the success path, right after `page.render`. If anything between opening and that close throws, such as bitmap creation or the render call, the catch block prints the stack trace and moves on. The page is left open. PdfRenderer allows only one open page at a time, so the next `openPage` on this renderer would probably fail.

I'll move the declaration out of the try as a nullable `PdfRenderer.Page?` and close it in a `finally` with `page?.close()`. After the normal close I set it to null, so the finally block doesn't close it a second time. I'm keeping the early close rather than holding the page until the end, so the page is released before the JPEG compress and write. A failure while writing the file then won't affect page state either. A useful test would force an exception during rendering and check that a later `openPage` on the same renderer still succeeds.